The timer and touch handlers copy the activity reference into a throwaway local named `a` and use it everywhere. The same happens with one-use locals in MainActivity. This makes the code harder to read. The code should use the fields directly, and behaviour must not change.

Inside RecordTimerTask, the runnable posted with runOnUiThread copies RecordTimerTask.this.activity into a local `a`. It then checks `a.recording`, adds 1000 to `a.durationMillis`, formats the hours, minutes and seconds into `a.durationText`, and toggles `a.animImage` between VISIBLE and INVISIBLE. The alias adds nothing. The outer field can be read straight from the anonymous class, so I'll write `activity.` instead. The early return when not recording, the arithmetic, and the Locale.US format string all stay as they are. The reference is probably only set in the constructor, so reading the field each time is the same as caching it. That is worth a quick check.

PollTimerTask and PreviewTouchListener have the same `a` pattern, so I'm fixing them together. MainActivity has one-use locals around videoRecorder.stopRecording() and the dialog title, plus an unused `now`. A test only needs to confirm that the elapsed-time text and blink still advance once per tick while recording.